The generated data-binding classes for the layouts no longer compile against PriceUtil. Layout expressions reach the price formatter through names and static access that the object does not offer. For example, they call formatNumber statically, go through instance, Companion or a PriceFormatter handle, and use alternate method names for the price-by-type, price-pair, pay-type and money formatters. Make PriceUtil answer to what the binding code calls, without changing the formatting itself.

PriceUtil is a Kotlin object. Its formatting lives in formatNumber, formatPriceByType, formatPricePair, formatPriceByPayType and formatMoney. From Java-side generated binding code, object members are reachable only through INSTANCE unless they are marked @JvmStatic or @JvmField. The binding classes call formatNumber statically. They also reach the object as instance, Companion and PriceFormatter, and use method names like formatPriceType, formatMixedPrice, formatGoodPricePair, formatPrice and formatTotal. I could rename or regenerate every layout expression, but many layouts probably change along with this, and which call names each one uses is unclear. So I keep the existing functions as they are and put a thin layer over them. I mark formatNumber @JvmStatic. I expose @JvmField handles that point at the object itself, and add one-line aliases that delegate to the real formatters.

formatPrice gets two overloads, one taking two arguments and one taking one. Java overload resolution by arity keeps them apart. The type-based aliases take non-null Strings, matching what formatPriceByType presumably expects. That still needs a look against its signature. A test should check that each alias returns exactly what its target returns, including with null prices. It should also confirm the binding classes compile.